The walk list and map tests should run on the same device settings as the rest of the suite, a French-speaking phone or tablet like the app's real users. Today their screen-size settings seem to replace the suite's base configuration, so they probably run in a default English locale. That means they check "2.4 km" and "1.0 km" where a French user sees "2,4 km" and "1,0 km". The distance texts should be checked as French users see them, with the screen sizes still applied.

The class-level setting on WalkListMapTest is "w411dp-h891dp", and tabletSpannedGrid overrides it with "sw600dp-w800dp-h1280dp". In Robolectric, a qualifiers string without a leading "+" replaces the whole configuration, so any locale set for the suite is dropped in these tests. That explains the current expectations. The info line "2.4 km - 1h" for "Les berges du Rhône" and the distance badges "1.0 km" and "50.0 km" are formatted with a point, which is the separator of the default locale rather than of a French one. The tests check text a French user never sees.

The fix is to make these qualifiers add to the base configuration instead of replacing it. A leading "+" does that, so the width, height and smallest-width still apply and the locale is kept. The other option is to repeat the locale inside every qualifier string, which would copy the base setting into many places and could drift. Once the locale is kept, the expected strings change to "2,4 km - 1h", "1,0 km" and "50,0 km". The metre values such as "892 m", "1 m" and "999 m" stay the same, and so do the null cases for 0, 50000 and -5.

The same replace-versus-add issue probably affects the other tablet tests that use "w1280dp-h800dp-land", so those need the "+" too. SdkTest goes the other way: it wants server texts and not the French asset texts, so it should ask for "en-rUS" on purpose. The tests should pin down that the badge and info formats follow the French decimal comma and that isTablet() still holds under the added tablet qualifiers.